The product/service list adapter misbehaves under real use. Deleting a product can remove the wrong row when the list changes while the request is in flight. Tapping a row that is being animated out can crash. The edit dialog lets the user press Save before the product details have loaded, and gives no sign when loading fails. All requests share one parameter map, so values from one request can leak into another. Every request also builds a new Volley queue. Deletes and edits should act on the product the user chose, and load failures should be reported.

Right now each click handler reads getAdapterPosition() and indexes straight into data with it. During a removal animation that value can be RecyclerView.NO_POSITION, and data.get(-1) throws. So both the delete and the edit handlers should return early when the position is NO_POSITION. This is the smallest guard, and it matches what the existing comment already says about reading the position at click time.

The delete path has a second problem, which the code's own comment admits. On success it calls removeAt(react) with the position captured at click time. If the list was refreshed or another row was removed while the request ran, that index now points at a different product. I will capture the ProductServices object in a final local when the click happens. On success I find it again with data.indexOf and remove it only if it is still present. I could instead keep the position and adjust it, but the adapter has no reliable way to know what changed in the meantime, so the object itself is the stable identity. indexOf depends on ProductServices equality. If it does not override equals, identity comparison applies, and that is what I want, because the same instance sits in the list. If the item is gone, the -1 check skips the removal and the dialog still cancels.

The shared params field is a real hazard. The delete, load and update getParams() overrides write into one HashMap that lives on the adapter. Keys from an earlier delete or edit survive into later requests, and two requests in flight mutate the same map. I will drop the field and build a fresh map inside each getParams() that used it: delete, load, and update. The other getParams() overrides in the income, expense and tax fetchers also return params. I need to check that they declare their own map and do not depend on the field I am removing.

For the edit dialog, Save is enabled as soon as the dialog opens. If the user saves before the load response arrives, the update request reads whatever the EditTexts hold, which is empty or stale. I will disable btn_save when the dialog is inflated and enable it only on the success branch, after the fields are filled and the spinner fetches start. On the non-success branch and in the error listener I will keep the progress dismissal and add a short "Could not load product" toast, so the user knows why Save stays greyed out.

Volley.newRequestQueue is called for every request. That spins up new cache and network threads each time and holds the context. I will route all of these adds through a single AppRequestQueue.getInstance(context) and drop the Volley import. I need to confirm that AppRequestQueue exists in the Constance package and keeps the application context rather than the activity.

Tests should cover these cases. Deleting a product while another row is removed before the response must remove the right item. If the item is already gone, nothing is removed and nothing crashes. A click at NO_POSITION must do nothing. Save must stay disabled until a successful load, and a failed load must show the toast. Consecutive requests must not carry over each other's parameters.